The camera tests have small readability problems that should be tidied up. The write-permission photo test calls `getLastRequestedPermission()` once before the click and ignores the result, which hides what the test actually checks. The video-recording test refers to the image view by its fully qualified class name inline, and does so twice, which makes long assertions harder to read. Test behaviour must not change. The goal is to keep the suite easy to read and maintain.

In `withoutWritePermissionPhotoAsksForIt`, the activity launches and then `shadowOf(activity).getLastRequestedPermission()` runs with its result discarded. After that the test clicks `R.id.iv_Main_TakePhoto` and asserts that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE`. The first call is only a read with no assertion, and it does not clear anything that the later assertion depends on. It is noise that makes a reader wonder whether it matters, so I am deleting it. The real check after the click stays as it is. A stronger test could assert that nothing was requested before the click, but that changes what the test claims, so I am leaving it out of this cleanup.

The recording test checks the drawable on `R.id.iv_Main_TakeVideo` twice, once for `main_stoprecord` while recording and once for `main_takevideo` after stopping. Both checks cast through `android.widget.ImageView` written out in full. I am importing `ImageView` next to the other widget imports and shortening both casts. A local variable for the view would shorten the lines further, but the import alone fixes the odd fully qualified name while leaving the assertions as written.

A related test for the main activity tests a non-null result with `assertTrue(... != null)` and gets `assertNotNull` in the same pass, so the assertion there reads better. No production code changes. The tests should behave exactly as before: they still require the single write-permission request after the photo click, and the correct drawable resource ids before and after recording.